Reading float voxels through the border-extended float data class gives wrong values when a pixel is negative. Negative floats come back shifted up by 256. For example, a constant of -3 reads as 253. This happens in the fast read paths for single lines and for planes, for both plain get calls and neighbourhood calls, in every direction. Float data is signed by nature, so these readers should return the stored value unchanged. Any filter that works on real-valued images with negative values, such as a derivative or a difference image, is silently corrupted at present.

In the float extended-data class, each fast-path reader casts a slice to a float array, widens the element to double, and then runs `if( pixel < 0 ) pixel += 256;` before storing it in the output. This wraparound only makes sense for signed bytes, where a Java byte in -128..127 has to be mapped back to 0..255. The line looks copied from the byte variant of the class. For floats it has no reason to exist. Any negative sample becomes value+256, so -3 turns into 253. The same line appears in two families of methods. The first is the block around the 1100–1410 region, which covers plane reads with an index stride, plane reads walking k over slices, plane reads indexed by ind + i, and line reads along X, Y and Z. The second is a parallel block around 2770–3090 that repeats those six cases with begin, z1 and similar variables. That makes twelve places in all.

The fix is simply to drop the adjustment in all twelve places and assign the widened float directly. I don't want to bound the change or clamp the value, because float images legitimately span any range. I also won't try to fix it up afterwards in a shared helper: the readers write straight into output, and removing the bad line is the smallest correct edit. I should check that none of these paths has a byte-specific reason for the line. They all cast to float[], so none does. The non-fast paths and the mirror or periodic border handling probably have no such adjustment, but that still needs a quick look. Other typed variants, for example short or int, should also be scanned for the same copied line, since short data is likely signed too.

Edge cases include a pixel of exactly zero, which was never affected, and values between -256 and 0, which at present land in the positive range and look plausible. That makes the bug easy to miss. NaN is unaffected, because the comparison is false.

A test should build a small float volume with a mirrored border, set every voxel to a negative constant, and enable fast mode. It should then iterate every direction from X through XZ. For line directions it should call both get and getNeighborhood into a double[3]. For plane directions it should call them into a double[3][3]. Each time it should assert that the values equal the negative constant exactly. Using coordinates at the origin and in the interior exercises both the border and the interior code paths.